When saving the chosen background image to disk before cropping, the output stream stays open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, and a failed write should still leave the crop URI unset.

In BgImagePermissionListener, the code creates the directory if needed and opens a FileOutputStream on file2. It compresses decodeResource to JPEG at quality 100 and then calls close() by hand. If compress throws, close() never runs. The surrounding catch of IOException sets nothing, so fromFile stays null and the crop screen is not opened, but the handle is leaked. Bitmap-saving code in other places has the same leak and is being fixed the same way.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, closes on every path, and an IOException from close() still reaches the existing catch, so a failed write keeps fromFile null. Uri.fromFile(file2) stays after the block, so it runs only once the stream is closed and the file is complete. A test should force compress or the write to fail, then check that the stream is closed and fromFile is null.